The order close notice only works for presale orders. A common order (type 1) that gets a close notice is probably not closed, and a notice for an order whose type is neither common nor presale can be redelivered without end. Common orders should close the same way unpaid presale orders do, and other types should be dropped.

The close-notice handler seems to branch on order type. For presale orders it works today: an unpaid one is closed to status 6 with close_type 1 and logged as success, a paid one is left open with a warn, and an unknown id is logged as an error. A type-1 order apparently never reaches a branch that closes it. A type like 3 falls through every branch, so the message is probably neither acknowledged nor rejected cleanly. I want the common type handled as a real branch with the same result as an unpaid presale order, and any other type consumed and dropped, not requeued. The column-name constants used in query wrappers, such as ORDER_ID and MASTER_ID, also need to match the real columns, or the lookups and updates will miss rows.

The test should pin down several things. A normal order gets exactly one success log line and one closed row. The presale cases behave as before. A notice for a type-3 order, sent first, does not stop or disturb the handling of the notices that follow it.